The check-number section has no analyse page. Its route is commented out in the nav host, so navigating to "checknumber/analyse" fails. Users should be able to open a page that checks their saved numbers against the latest results and lists the prizes won, with a working back button.

This screens file holds thin wrappers that the nav host calls: a composable for the saved-numbers list, one for details, and NumberDetailsContent, which delegates to EditNumberRoute. The nav host has a commented-out import of CheckNumberAnalyseContent and a commented-out "checknumber/analyse" destination that passes onBack as popBackStack. Until that wrapper exists, the destination cannot be registered, and a route string that nothing registers makes navigation throw at runtime. I'll add CheckNumberAnalyseContent(onBack) in the same style as the other wrappers. It forwards to ElraRaRoute(onBackClick = onBack), which gets its view model through hiltViewModel and renders the loading, empty and success states. Then I'll uncomment the nav host entry.

I'm keeping the wrapper free of logic so the nav host depends only on app.screens, not on the elraRa package. What most needs testing is the combining logic: each prize kind of each game gives its own line, and a line appears only for games the number is saved for. For example, a number that is Toto's 2nd prize but not saved for Toto gets no Toto line.